The onboarding end-to-end test suite skips several numbered user journeys. Nothing checks that accepting the offer agreement activates and registers the executor, or that a work region picked from the list is kept for offer filters. Address search through the geocoding backend, categories chosen at registration, the registration info dialog, and the rejected-phone error path are also unchecked. Two driver helpers are flaky as well. Taps can turn into long presses, and link taps can miss the link when it wraps across lines. These journeys should be covered by reliable tests so that regressions in onboarding are caught.

Today the test drives the app through an AppDriver. Its tap helper sends a down event, calls idle(50), then sends the up event. idle probably does more than advance the clock by 50 ms, because it also settles the UI. If that settling holds the finger down past the long-press timeout, the gesture is read as a long press and no click fires. I want the down and up to be separated by only the finger's 50 ms, so I'll advance the main looper directly with shadowOf(getMainLooper()).idleFor(50 ms). I'll keep the settle after the up event.

tapLink finds the link's middle character, takes its bounding box, and touches the box's centre. That breaks when the link wraps across lines or when its bidi or glyph boxes don't match where the screen hit-tests. The screen resolves the tap by asking the text layout which offset sits at the touch position. So the helper should search the same way. I'll go line by line at each line's vertical middle and step through x pixels across the layout width. I'll take the first point whose getOffsetForPosition falls strictly inside the link, from start+1 up to start+link.length. I exclude the first character so a point on the boundary doesn't resolve to the text before the link. The scan is a lazy sequence, so it stops at the first hit. If no point ever matches, first() throws, and that is an acceptable loud failure for a test. I'll leave a commented diagnostic dump of the offsets in place for debugging layouts.

For the rejected-phone path I need to fire the keyboard's done action and read the field's error state. I'll add a lookup by test tag that descends to the child node carrying SetText, because the tag may sit on a wrapper. On that node I'll invoke OnImeAction and check for SemanticsProperties.Error. I'll send snapshot apply notifications before reading the error, so the semantics reflect pending state. This relies on the phone field carrying the tag "phoneInputField" and on the field exposing an error semantic. Both still need checking in the screen code, and the tag may have to be added there.

The new journeys are these. Job 11 accepts the offer agreement and asserts the account's agreementAccepted, status ACTIVE and registrationStatus passportless. Job 12 needs the long-tempo feature. I'll add a builder that enables it, disables notifications, walks the three intro slides and the push prompt, enters phone and code, and accepts the offer. From there job 12 picks Санкт-Петербург and asserts the stored city and offer filter city group ids are [2]. Job 14 goes through the employee role to AddressSuggestActivity, searches "Арбат", picks "Арбат, 10" and expects the confirm screen in OnboardingActivity. Job 16 launches OnboardingActivity straight at the Category step, picks Кассир and expects categories [2]. Job 17 enables the instruction-stories feature and checks the registration info dialog leads to MainActivity. The rejected-phone test checks both the empty error and the field's error state after the number 7999, and that no SMS was sent.

The fake backend probably needs support for what these tests assert. That means account fields for agreement, status, registrationStatus and categories, the city groups, a geocoding suggest answer for Арбат, feature toggles, and sentSms. Those supports live elsewhere and must be checked or extended. Helpers such as tapRightOf and enter with an empty label also need to exist in the driver.

The tests should pin observable outcomes: persisted storage values, backend account state, and the reached activity or screen. They should not pin intermediate UI details. I'll keep the println traces in jobs 16 and 17 for now to help diagnose flaky routing.